When navigating from the Incito screen without setting the createNewItem, quickOverview or partialOffer arguments, reading them fails instead of falling back to sensible values. Unset arguments should resolve to their defaults, true for createNewItem and false for the other two, so navigation no longer crashes.

Right now the getters getCreateNewItem, getQuickOverview and getPartialOffer in IncitoFragmentDirections cast arguments.get(...) straight to boolean. If the caller never put that key in the arguments map, get returns null. Unboxing null to a primitive boolean throws a NullPointerException, so any navigation that leaves an optional flag unset breaks when the value is read.

I'll guard each getter with arguments.containsKey. If the key is missing, the getter returns the default: true for createNewItem, false for quickOverview and partialOffer. I'm not seeding the map with defaults up front, because these getters are the read path and guarding there covers every way the map can end up missing a key. The defaults I pick should match what the navigation graph declares, which still needs a check. A test should read each flag with no value set and get its default back, then set each one and get the set value back.